Several simple order screens (申请售后, 确认收货, 发票, 评价, 选择服务类型) each carry the same setup. Each one picks the shared simple-order layout, leaves component setup empty, and wires a title bar with a back arrow that finishes the screen. Each sets the empty layout's error type and finds the content column. The ones with a button also find, label, show and wire that button by hand. Any change to this chrome has to be made in every screen, and the screens can drift apart. Each screen should state only its title, its content and its optional button.

ApplySaleActivity extends HBaseTitleActivity directly. It returns activity_order_simple from getContentLayoutId and leaves setupActivityComponent empty. Its initWidget calls super, puts the back arrow on mTitleBar, sets the title "申请售后", makes the left button finish, and sets mEmptyLayout's error type to 4. It then looks up aos_content and adds the order number line through OrderViews.text. Next it adds a RadioGroup for the reasons. It looks up aos_button, labels it "提交申请", makes it visible and points it at submit(). Finally it requests getReasons("2"). ReceivedSuccessActivity, FaPiaoActivity, PingJiaActivity and ActivitySelectServiceType repeat everything up to the content lookup almost word for word.

The chrome touches mTitleBar and mEmptyLayout, which belong to HBaseTitleActivity. For that reason I want an abstract subclass of it rather than another static helper in the style of OrderViews, which could not reach those fields cleanly. That subclass owns the layout, the empty component setup and initWidget. Each screen answers title() and fill(content). A showButton(text, listener) method covers the label, visibility and click wiring. The text-line helper lives there too, so subclasses just call text(...). The order of work stays the same: the title bar is set first, then the content is filled. The reasons request therefore still starts during initWidget, after vReasons exists, and getIntent is usable inside fill. Any remaining users of OrderViews, such as the trace step lines, still need a look so nothing keeps calling a helper that has moved.

The Intent import and the rest of ApplySaleActivity's submit flow stay as they are. A test should pin down that each screen shows its own title and that the back arrow finishes it. On the apply screen, the button should read "提交申请", be visible and trigger submission, and the reasons should still load into the radio group. On the receipt screen, the button should read "返回订单" and close it.